When the journey planner returns a bus leg that has no service number, the journey list shows the wrong label for that leg. It should read simply "Bus". Tram legs without a service number have the same problem and should read as a plain tram. Riders depend on this label to know how they travel on each step. A wrong label on an unnumbered bus makes the plan confusing. A test should cover a bus leg without a service number and check that its summary reads "Bus".

In JourneyListMapper, each segment's summary comes from its mode identifier and its service number. When there is a mode identifier but no service number, the code picks a string by mode: for "pt_pub_bus" it uses R.string.timetable_mode_bus_serviceNumber, and for "pt_pub_tram" it uses R.string.timetable_mode_tram_serviceNumber. Going by their names, those are the templates meant for legs that do have a number, so this branch picks the wrong resources. I think the fix is to use the plain mode strings, R.string.timetable_mode_bus and R.string.timetable_mode_tram. The when already branches on the missing number, so swapping the resource ids is enough. Any other mode identifier still falls to null, and I leave that as it is. I still need to check that timetable_mode_bus resolves to "Bus" in the default locale.

For the test I want to exercise the real mapper rather than a copy of its logic. JourneyResultsTest already runs under Robolectric as a StandInServerTest. That means Koin is probably started, so I can fetch SkedgoJourneyPlanService from GlobalContext. I decode a minimal SkedgoRoutingResponse: one group, one trip, and one segment whose template has modeIdentifier "pt_pub_bus" and no service number field. I build a JourneyPlanRequest with the same node for origin and destination and Unset prioritization. Then I call JourneyListMapper(planner, request, null).apply(response) and assert that the single segment's summary equals "Bus".

The JSON has to contain just enough for the mapper to accept it: from and to coordinates, a shape with empty encodedWaypoints, and modeInfo. If the mapper rejects any missing field, I will add the field rather than loosen the mapper. Using single() on both the journeys and the segments also checks that nothing is dropped or duplicated along the way.